The ZIP end-of-central-directory parser reads fields at bare numeric offsets such as 12, 16 and 20. Without naming, it is hard to tell which field each read targets or to check it against the format layout. The readers should name the field they access so the code is easier to review and maintain, with no change in behavior.

Today readCentralDirOffset reads an unsigned int at eocd.position() + 16, and getCentralDirSize reads one at position() + 12. The EOCD search loop reads the comment length as an unsigned short at zipOffset + 20 and compares it to expectedCommentLength. The numbers are correct, but nothing ties each one to the record field it means. A reader has to consult the format layout to confirm that 12 is the central directory size and 16 is its offset, and those two values are easy to swap. I'll give each offset a named constant in the class: CENTRAL_DIR_SIZE_OFFSET, CENTRAL_DIR_OFFSET_OFFSET and COMMENT_LENGTH_OFFSET. I'm not adding per-field accessor methods, because the existing readUnsignedInt and readUnsignedShort helpers already handle the little-endian reads.

The constants must keep the exact values 12, 16 and 20, so results do not change. The signature check and the comment-length comparison stay as they are. A related file gives its timeout the same treatment. A test should build an EOCD record with distinct size, offset and comment-length values and assert that each getter returns the correct field, that a buffer position other than zero is respected, and that the search still finds a record with a trailing comment.